The view binding for DjdtMyWriteListActivity looks up its views through a helper called Utils.a, which has an unclear name. The class also implements Unbinder but never releases anything. When the activity is torn down, the title, refresh layout, RecyclerView and floating action menu stay referenced, and the click listener on the "fab_fq" button stays attached. This binding should read like the project's other view bindings, and unbinding should clear every bound field and detach the click handler. Calling unbind a second time should fail loudly.

Right now the constructor fills mTvTitle, mSsrl, mRc and mFloatingActionMenu through Utils.a. It also fetches the fab_fq view with the same call and stores it in fabView. It then attaches a DebouncingOnClickListener that calls fabClick. The class claims to be an Unbinder but has no working teardown here. Once the activity is gone, nothing drops the views or the listener, and the listener's anonymous class probably still holds the target. That can keep the activity reachable longer than intended.

I will switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click view. Those are the names the other bindings in this set use, so the behaviour stays in line with them. Then I add unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls the field. After that it clears the four view fields and detaches the listener from fabView. fabView is kept as a field for exactly this purpose. I follow the throw-on-second-call form used by most sibling bindings, not the silent return in LoginActivity_ViewBinding, because the task asks for a loud failure on double unbind. The debounce comment and the listener body stay as they are. Sibling bindings such as DjdtListFragment_ViewBinding and several holders are getting the same treatment. Their ids and field names still need a check against the classes they bind.

A test should bind against an inflated layout and confirm each field is set and that a click reaches fabClick. After unbind(), all four fields should be null and clicking fab_fq should do nothing. A second unbind() should throw IllegalStateException.